The home screen's pager registers its recommended and newest tabs with the activity's fragment manager instead of belonging to the home fragment. That ties the tabs to the wrong lifecycle. The tabs should be owned by the home fragment, and the community post test must still find both list views.

In HomeFragment, the FragmentStatePagerAdapter is built on getActivity().getSupportFragmentManager(). So HomeRecommendFragment and HomeNewsetFragment are added at the activity level, next to HomeFragment. That is wrong for nested fragments, and they probably outlive or clash with their parent. The usual fix is getChildFragmentManager(), and I'll update the comment above the adapter to match. The alternative would be to keep the activity manager and manage the tab lifecycle by hand, which is more fragile.

Once the pages are children, the test in CommunityPostTest breaks. It loops over frame.getSupportFragmentManager().getFragments() looking for the two tab fragments, and they won't be there anymore. I'll nest the loop so it walks each top-level fragment's child fragment manager. The instanceof checks will pick out the tabs in whichever top-level fragment's child manager they sit. I still need to check whether getFragments() can contain null entries or return null for a parent with no children, because that would throw in the inner loop. The test should still assert that both the recommended and newest ListViews resolve.